When the marquee view is detached while a scroll animation is running, that animation keeps playing. Its end callback then advances the index and continues the loop off screen. On reattach, the text can show up shifted or faded. The view should pause cleanly when detached and come back fully visible when reattached.

When the view detaches, it currently removes the pending endMarqueeTask and calls clearAnimation(). It does nothing to mAnimatorEndSet or mAnimatorStartSet. clearAnimation() only affects view Animations, not Animator sets, so an out- or in-animation already underway keeps running. When it finishes, onAnimationEnd increments currentIndex and drives the next step, even though the view is off screen. I'll cancel both animator sets on detach. Cancelling still delivers onAnimationEnd, so that callback must return early while isDetached is set, or the cancel would advance the index anyway.

A cancelled animator leaves translationY and alpha at whatever mid-point they had reached. So when the view reattaches, I reset them to 0 and 1 before calling setShowText(detachedIndex) and rescheduling the task. A test should detach during an animation, then check that currentIndex does not move and that after reattach the view shows detachedIndex with alpha 1 and no vertical offset.